The login presenter, along with the anchor, message and live presenters, talks to RxJava through names nobody can read: a subscription holder typed as `j.q.b_2`, and chains of single-letter calls such as `.l(...)`, `.e(...)`, `.i(...)`, `.a(...)` and `.b()`. Nobody can tell at a glance which thread a request runs on, where its callback lands, or what `release()` actually checks. I want these presenters to use the library's ordinary, named subscription and scheduling API, with no change in behaviour. Then the code can be read, reviewed and changed safely.

Right now `LoginPresenter` keeps a public `subscriptions` field of type `j.q.b_2`, and `init()` creates one. `release()` calls `unsubscribe()` only when `subscriptions.b()` returns true. Each request method is built the same way: `login`, `loginBySms`, `register`, `changePassword`, `cancelAccount` and `logout` each take the observable from `api`, call `.l(j.p.a_2.b())`, then `.e(j.j.b.a_2.b())`, then `.i(...)` with an `ApiSubscriber`, and pass the result to `subscriptions.a(...)`. The callbacks then send results to `tokenView`, `tokenRefreshView`, `passwordView`, `accountView` or `objectView`.

The behaviour is probably fine. The problem is that none of these names say what they do. From how they are used, I read `.l(...)` as choosing the IO scheduler for the work, and `.e(...)` as moving delivery to the Android main thread. `.i(...)` looks like subscribing, `.a(...)` like adding to a composite holder, and `b()` like asking whether the holder contains anything. So I am replacing each one with its named RxJava 1 equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `hasSubscriptions()`. The holder becomes `rx.subscriptions.CompositeSubscription`. The file also needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to check that the build actually pulls in RxJava 1 and RxAndroid under those packages.

One alternative is to collapse the repeated scheduler pair into a shared transformer or a helper in a base presenter. That would cut the duplication, but it would also change the structure of every presenter in the same pass. Right now I want a one-for-one swap that a reviewer can check method by method. Each chain should keep the same order and arguments and the same subscriber body, so any difference in behaviour would stand out. The dedup can come later.

The same pattern appears in `AnchorPresenter` (`cancelRequests()`, `checkStatus`, `uploadAvatar`, `uploadFile`, `updateUserInfo`), in `MessagePresenter` (`init`, `release`, `loadMessageList`, `loadMessage`) and in `LivePresenter` (`loadLiveList`, `loadLiveHistory`, `createLive`), plus other presenters. They should all change together so the project stops mixing two vocabularies. In `MessagePresenter` one comment mentions `subscriptions.b()` by name, so its text needs updating too. `subscriptions` is a public field and its declared type is changing, so I still need to check whether any activity or fragment reads that field directly and depends on the old type.

I am not trying to fix any edge cases here; the order of operations stays as it is. `subscriptions` is still null until `init()` runs, so `release()` or any request before `init()` still throws, just as the field comment says. The guard in `release()` keeps its form, with only the method name changing. The shared-view quirks stay too: `login()` and `register()` both report to `tokenView`, and `loginBySms` reports to `tokenRefreshView`. Those belong to a separate discussion.

For verification, the main check is that everything compiles against the named API. A test with `RxJavaHooks` or `RxAndroidPlugins` scheduler overrides should confirm three things. Each request subscribes on the IO scheduler and delivers on the main-thread scheduler. `release()` unsubscribes work that is still in flight once something has been added. Each callback still reaches the same view field it reached before.